Offer schedules currently show raw ISO dates to clients, for example "Regreso a clases · hasta el 2025-08-31". That reads poorly and doesn't match how dates appear elsewhere in the app. They should read naturally in Spanish, like "hasta el 31 de agosto".

ScheduleFormat pulls "inicio" and "fin" from the offer JSON with JsonUtils.stringOrNull and drops them straight into phrases like "del X al Y", "hasta el Y" and "desde el X". Those values are yyyy-mm-dd strings, so clients see machine dates. The rest of the app probably already formats dates for display through Formatters.formatDate. Sending each date through that function keeps the schedule text consistent with other screens and avoids a second date formatter here. I keep the branching as it is and wrap the values only at the points where they are inserted into the text.

I still need to check what Formatters.formatDate does with input it cannot parse. Ideally it falls back to returning the input unchanged rather than throwing, since these strings come from JSON and might be malformed. I also want to confirm whether it ever adds the year, because the example text leaves it out. I'll update the class comment to match the new output. Tests should cover the start-only, end-only and both-dates cases, expecting for example "hasta el 31 de agosto", plus the empty result when neither date nor season is set.